The dialog fragments in the fuel app's dialog package carry small readability problems. Window backgrounds are made clear with a raw hex literal rather than a named colour. Factory methods name their local instance after a home dialog it has nothing to do with. Some code casts adapter items needlessly. I want these cleaned up so the code reads plainly, with no change in behaviour.

In OilChoiceFragmentDialog, newInstance builds the dialog into a local called homeFragmentDialog. That name looks carried over from elsewhere and misleads anyone reading it. The method then stores the oil entity in a bundle under "oil" and returns the dialog. The window setup sets the background to new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. My plan is to rename the local to fragmentDialog and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable and the bundle contents stay exactly as they are.

The same background literal appears in OilsChoiceFragmentDialog, PayCouponChoiceFragmentDialog and OilChoiceDetailsFragmentDialog, so I change them together for consistency. In OilsChoiceFragmentDialog the local is pointless and can just be returned directly. Those dialogs also cast mAdapter items to OilDetailsEntity. The casts can go only if the adapter is generically typed, which is probably the case but needs a check before I drop them. There is nothing new to test. Existing behaviour, such as the dialog opening with a see-through window and receiving its oil argument, should stay the same.